The project is partway through renaming its shared classes to carry a KQ prefix. The base activity, several utilities, the cloud-storage key entity and the custom video controller now exist only under their prefixed names. The moment-publishing screen, FabuTrendActivity, still refers to the old names, so it no longer compiles and blocks the whole build. It needs to point at the renamed classes so the app builds again. The screen's behaviour must not change: same titles, same toasts, same nine-photo limit, same video preview and the same upload-key flow.

FabuTrendActivity extends BaseMvpActivity<LivePushPresenter> and pulls in several project classes by their short names. It gets localized strings for the title and the "Publish" action from WordUtil. It shows messages through ToastUtils, reads the user id and token from MyUserInstance when it asks for COS temp keys, builds a MyStandardVideoController for the video preview, and receives a QCloudData in setTempKeysForCos. Elsewhere in the project, the screens that share these types, such as MatchInfoActivity and HotFragment2, are moving to KQ-prefixed names like KQBaseMvpActivity, KQToastUtils, KQWordUtil and KQMyUserInstance. Once those old names are gone, this file breaks.

This is a reference-only rename, not a logic change. I'll switch the imports and every use site to the prefixed classes: KQBaseMvpActivity, KQQCloudData, KQMyUserInstance, KQToastUtils, KQWordUtil and KQMyStandardVideoController. The superclass in the class header and the parameter type of setTempKeysForCos change too. Nothing else should move. LivePushPresenter, LivePushContrat, FaBuUtils and TxPicturePushUtils keep their names here, so I'll leave those references alone.

I could add typealiases or keep thin deprecated wrappers under the old names, so this file wouldn't need touching. That would leave two names for each class, while the sibling screens are already being edited in place. Direct references keep the codebase consistent and let the compiler catch any use I miss.

The signature of setTempKeysForCos is the one place with real risk. It is an override from LivePushContrat.View. If the contract still declares QCloudData, or if TxPicturePushUtils.initQCloud still expects the old type, the override won't match. I still need to confirm that the contract interface and initQCloud now use KQQCloudData. I also need to check that KQMyStandardVideoController still exposes getThumb() and getmFullScreenButton(). I need to confirm that KQBaseMvpActivity still provides setTitle, setOther, hideOther, setOtherTextColor, tvTitle and showLoading with the same semantics, and that KQMyUserInstance.getInstance() still returns something whose userinfo has id and token. If any of these were changed beyond the name, I'll find out at compile time rather than by guessing.

Behaviour is meant to stay identical, so it helps to list what must survive. The cosXmlService stays null until the key request answers. publish() shows the "发布成功,请等待审核" toast, calls showLoading and finishes. onPermissionsDenied still shows its refusal message only for request code 1. The photo picker still refuses to add more once the count reaches 9, with "最多只能选择9张图片". The video preview still hides the full-screen button and sets the thumbnail from the loaded drawable. The string resources Pulish_Moment and Publish are unchanged.

Verification is mostly that the module compiles with no stale references and the override resolves. Beyond that, I'd want a quick instrumented or manual check. Open the screen and check the title and "Publish" text. Add photos up to the limit and watch for the toast. Pick a video and check that the preview shows no full-screen button. Confirm that a publish makes the key request with the current user's id and token and shows the success toast. A unit test could also assert that setTempKeysForCos accepts a KQQCloudData and stores a non-null service when given valid keys.